The boss HUD panel has two display problems. The phase row adds its own "Phase " prefix to whatever the boss state reports for the phase, which probably doubles the word. The health numbers are drawn well above the health bar, not on it. The phase row should read cleanly, and the health text should sit over the bar it describes.

In BossHudOverlay the phase string is built by putting "Phase " in front of BossHudState.phase() and adding " - Enraged" when enraged() is true. The HUD looks like it shows the prefix twice, so phase() probably already returns a full label, though I still need to check what it returns. I will drop the prefix here and keep the enraged suffix. I am not changing the state side, because other callers may depend on it. I also need to check whether phase() ever returns a bare number, because then the row would lose its label.

The health text is drawn at barY - 9. With the default font height that puts it in the strip above the bar, where it can crowd the row above. The old comment also claims it sits over the bar's top edge, which does not match that offset. I will move it to barY - 1 so the text starts 1px above the bar's top edge and lies over the fill. I will also rewrite the comment to match, and check that the white text still reads against the green fill and the empty track. A visual check should confirm the phase label appears once and the health numbers overlap the bar at any ratio, including zero fill.